AccountNavigation is imported from several different packages across the app (navigation, services, common, router and others), and the entrance-assessment contract lives in a stray package. This file still uses the old locations. Imports should point at one canonical package each, so the build resolves consistently and the scattered aliases can be retired.

This file imports EntranceAssessmentContract from the entrance package, while EntranceAssessmentPaperPresenter already comes from assessment.presenter. It also pulls AccountNavigation from the navigation package. Elsewhere in the codebase the same AccountNavigation is reached through navigation, services, common, router, app.navigation and other paths. That is probably an artifact of the class being moved or duplicated over time. The other call sites are being pointed at account.AccountNavigation and already import assessment.presenter.EntranceAssessmentContract, so leaving this file on the old paths would break compilation once those packages go away.

I am only repointing imports here and leaving call sites as they are. I assume the class names and APIs are identical in the new packages. That assumption still needs a check, mainly that the contract's nested View and Presenter interfaces match what this file uses. Putting the contract next to its presenter in assessment.presenter keeps the two together. I am not adding a re-export shim in the old packages, because that would keep the duplication alive. A clean compile of every touched module is the real test.